The gallery screens, their base activity and their tests are full of explicit casts on findViewById results for views like RecyclerView, ImageView, LinearLayout and Toolbar. These casts are redundant and show up as lint warnings. The code should read cleanly with no behavior change.

Today Gallery127553 casts the result of findViewById for the recycler, for the contentAdLayout passed to AdHelper.setupAds, and for each cell's thumbnail. The same pattern appears in Gallery127553_Content, in AndromoActivity's toolbar setup, and in GalleryTest and PhotoScreenTest. With the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment or the parameter, so these casts do nothing. Dropping them is the whole change, and it touches only call sites whose target type is already known.

One edge case matters. Where the result is used inline, as in the cast-to-Toolbar expression inside PhotoScreenTest's assertEquals, no type can be inferred, so that cast has to stay. For setupAds, inference relies on the parameter type, and I still need to check that no overload makes it ambiguous. Runtime behavior stays the same. The existing tests for toolbar title, span count and thumbnail bitmaps should keep passing, and that is the check.